In the session list of the chrono panel, the separator placed after each row's cells has a fixed thickness that ignores the spacing used between rows. When that spacing is a different size, the separator spills into the next row or falls short of the gap, and the layout and scroll extent disagree. The separator should be exactly as tall as the configured gap between rows.

Right now, after the cells of a row are added to _pnl_session_dans_le_chrono, a transparent label _labelhori1 is added at the full width of _scrollviewsession. Its height is hard-coded as DipToCurrent(5). Row spacing is set by _height_isolation, though, and the panel's pref height is _nbre_de_set_affichee*(_height+_height_isolation). That means the vertical pitch is row height plus isolation, and the separator's height has nothing to do with it. Whenever _height_isolation is not equal to 5 dip, the separator either covers part of the next row or leaves some of the gap unfilled. Being transparent, it probably matters less for how things look than for which node takes clicks and how much space it takes up.

I'll set the separator's height to _height_isolation so it fills the same spacing the scroll extent already counts. I'm not adding a separate constant, because that would let the two values drift apart again. I'm leaving its y position and the setPrefHeight computation alone, though the y formula should probably get its own check against the row pitch. If _height_isolation is zero, the separator ends up with no height, and that seems fine. A test should check that each separator's height equals _height_isolation and that the pref height still comes to the row count times the pitch, for example 500 for 10 rows at a pitch of 50.